The jalo classes generated for many-to-many relations call methods on the Item base class to read and write the relation's links: listing, counting, replacing, adding and removing linked items. They also override a hook that names the attribute modes of a new item. None of these exist on Item yet, so the generated classes cannot build against it. Item should offer these calls by the names the generated code uses. They should read and write the same links, in the same order, as the existing relation attribute access, so generated accessors and attribute access agree.

Item today can set attributes from a map and look up attribute descriptors, but it has no way to reach a relation's links directly. Reading and writing many-to-many links lives only in RelationAccess. Inside its many-to-many branch, it builds a flexible search over the relation type that selects the far end, ordered by the sequence number on the source side or the reverse sequence number on the target side, then by pk. The code that replaces links sits inline after the one-to-many early return, so it cannot be reused from elsewhere.

The generated classes call getLinkedItems, getLinkedItemsCount, setLinkedItems, addLinkedItems and removeLinkedItems with a session context, an isSource flag, the relation code, a Language, and, except for the counts, the two ordering flags, plus markModified for the writers. They also override getDefaultAttributeModes. I can't change those signatures, so they have to match. Rather than writing a second query, I'll pull the link query out of RelationAccess into a static getLinkedItems(item, relationCode, isSource). The replacing code becomes a static setLinkedItems(item, relation, isSource, newItems). The existing attribute path then calls the same helpers, setting its query to null and falling back to the shared lookup, so generated accessors and attribute access can't drift apart in ordering.

Links in this type system have no language, and they are always kept in order. So the Language argument and the ordering flags are accepted but ignored. markModified is ignored too, because creating the links is itself the modification. I'll say this in the Javadoc so nobody expects localized or unordered links. getDefaultAttributeModes returns an empty HashMap as a hook that generated classes fill with their initial attributes. The typed overload of getLinkedItems resolves the type code through TypeManager and keeps only items whose composed type it is assignable from, so subtypes count. The counts just take the size of those lists. That costs a full fetch, but it is simple and consistent.

For the writers, setLinkedItems copies the incoming collection and drops nulls; a null collection means no links. It looks the relation code up as a composed type and casts it to RelationType. A code that isn't a relation would fail on the cast, which I think is acceptable for generated callers. The JaloBusinessException from RelationAccess is wrapped in a JaloSystemException naming the pk and relation code, because the generated signatures declare no checked exception. addLinkedItems puts the current links in a LinkedHashSet and appends the new ones, so existing order stays first and duplicates are dropped. removeLinkedItems uses removeAll on a list copy, so every occurrence goes. Both then call setLinkedItems.

Item needs imports for RelationType, and probably for the collection classes, Language, AttributeMode and JaloSystemException; I still need to check which of these are already imported. RelationType and JaloBusinessException must be reachable in RelationAccess's new static method. OneToManyHandler covers the one-to-many side separately, and the generated code presumably uses it for that side.

Tests should check that getLinkedItems returns targets in sequence order from the source and sources in reverse sequence order from the target. They should check that the typed overload includes subtypes and excludes other types, and that counts match list sizes. setLinkedItems should replace the links exactly, keeping the given order and ignoring nulls. addLinkedItems should append only missing items after the existing ones, and removeLinkedItems should drop the named items. The relation attribute read through RelationAccess should still return the same items as before, as a set for set and sorted-set ends.